Several local boolean variables in the game view's frog logic have names that contradict what they hold. The landing check and the fall check both return a flag called "bloninjured". The eat-button check uses "bIsItFalling", the insect check uses "bIsInsectAteInsect", and the run code calls its fall result "bIsFallingLeft" even in the rightward branch. This makes the jump, fall, eat and run code misleading to read and easy to break when changed. The variables should be renamed so each name says what it means. The game should behave exactly as it does now.

CheckLadderOrWall decides whether the frog, moving with FALLING_DOWN, overlaps one of the four ladders and lands on it. If it does, it snaps fFrogY, sets ON_LADDER and RISING_UP, records igLadderNo, and reports true. The local holding that result is named "bloninjured", which says nothing about landing. CheckForFall uses the same name for a different idea. There it is true when the frog's horizontal extent has left its current ladder, and it then switches running and jumping off and free fall on. CheckIfEat stores the eat-button hit test in "bIsItFalling", and CheckIfEatInsect calls its result "bIsInsectAteInsect". None of these names matches its meaning, and two unrelated results share one name. That is the whole problem. There is no behavioural defect to chase.

Each name should describe its own result. In CheckLadderOrWall and at every FreeFall call site I'll use bIsLanded. In CheckForFall and in both FrogRun branches I'll use bIsFalling. Both the button hit in CheckIfEat and the value CheckTouch reads back from it become bIsOnEatButton, and the insect result becomes bIsInsectEaten. In FreeFall the existing bRun1 and bRun2 names hint at running, which is wrong, so they become bIsLanded too. They sit in separate branches, so reusing one name does not clash. FrogRun's "IsTouchedX" also loses the b prefix that every other boolean here carries, so I'll make it bIsTouchedX.

I could instead give the names more detail, such as per-ladder or per-direction variants. The code already collapses the four ladder cases into one return value, though, and the callers only care about the yes/no. Short, intent-revealing names that match across caller and callee read best. Using the same word in CheckForFall and FrogRun makes the flow obvious. I'm deliberately not touching logic while I'm here. That covers the non-short-circuit | and &, and the extra bare CheckLadderOrWall calls after the FreeFall checks. Those deserve their own look, and a rename should stay purely mechanical.

The edge cases are about scoping. Every renamed variable is a method or block local, so I need to confirm none of the new names shadows a field of the same name in GameView or its thread class. In CheckForFall the variable is declared at method scope, and each case block only assigns it, so the rename carries through every case and the final return. In FreeFall the three bIsLanded declarations sit in sibling if/else blocks plus the outer else, so they never overlap. Every occurrence in a method has to change together, including the return statements and the if conditions. Otherwise it won't compile, which at least means the compiler catches a missed spot.

Nothing outside these methods should need changing, because the names never leave their scope and no method signatures change. The comments above CheckLadderOrWall and CheckIfEat describe behaviour rather than variable names, so they stay accurate.

For testing, this should produce identical behaviour. I'd check that landing on each of the four ladders still sets igLadderNo and ends the jump, that walking off a ladder edge from both run directions still starts free fall, and that tapping the eat button still suppresses movement and triggers Eat. I'd also check that a tongue overlapping the insect still flips bFrogEating to bFrogEatingInsect. A clean compile plus a quick play-through covering these paths pins it down.